Names in the window classes are misleading. In the text editor window, the menu bar's press handler calls its boolean parameter "right". The File button's listener is called "game_btn_listener", which looks copied from some other window. Other windows use different names for the same boolean too. The names should say what each thing is, so readers aren't misled. Behaviour must not change.

In WTextEditorWindow, the menu bar's OnDownListener takes a boolean named "right". The body never reads it. It stores m_DownX and m_DownY in absolute coordinates and sets m_CurAction to ACTION_MOVE. Other windows name the same OnDown parameter in_view or last_used_first, so the name carries no agreed meaning. I am renaming it "secondary" in this class and in the sibling windows, so every listener reads the same. The File button's OnClickListener is stored in "game_btn_listener", yet it builds the file menu with TextWindowMenu.CreateFileMenu. That name probably came from copying another window's code. I'll rename it "file_btn_listener" and update its one use in file_btn.SetListener.

Both are local renames. The parameter is positional, and the listener variable is used only within this constructor, so nothing outside the class depends on either name. I'm not touching the interface definition in Listeners, so implementers can keep any parameter name they like. This needs no new test. Compiling and checking that the menu bar still drags the window and the File button still opens its menu below the bar is enough. The other classes change in the same spirit, such as m_L becoming m_Listener in WTagList.